When a sound bank finishes installing while the patch browser is paused, the installed-banks list does not show it until the fragment is recreated. Returning to the browser should show the current set of installed banks, so users are not left thinking a download failed.

Right now onResume registers mBroadcastReceiver with mLocalBroadcastManager for the INTENT_ACTION_DOWNLOAD_UPDATE action, and onPause unregisters it. Any broadcast sent while the fragment is paused is therefore missed, and the comment already admits that installs finished in that window are not seen until recreation. The fix is to read the list again on resume: assign listInstalledSoundBanks() to mSoundBanksList and pass it to mAdapterBanks.setData. I prefer this to keeping the receiver registered across pause, because the pairing with onPause is deliberate, and a fresh read covers every missed case no matter how many broadcasts were lost.

I still need to check that mAdapterBanks is already created by the time onResume runs, that setData notifies the adapter, and that listInstalledSoundBanks is cheap enough for the main thread. If onCreateView already loads the list, a refresh on the first resume is redundant but harmless. A test should pause the fragment, finish an install, resume it, and check that the new bank appears in the adapter.